Disposing the downstream Disposable2 after the source has succeeded does not stop the mapped source that is still running. It keeps working and may deliver a result nobody wants. Disposal should release the mapped source at any point, including after onSuccess.

In FlatMapObserver, the disposed flag doubles as the terminal flag: the first of dispose, onError and onSuccess wins. Today dispose does all its work inside the block guarded by that flag. That work is disposing the upstream disposable and taking and disposing the inner observer from innerObserver. Once onSuccess has won, the mapped source is subscribed and still running. A later dispose from downstream then skips the whole block, so the inner observer is never disposed. That leaks the running mapped source.

I'm keeping the upstream disposal under the guard, since after success the upstream is finished. I'm moving the inner disposal outside it. Because it uses getAndSet(null) on innerObserver, it runs at most once no matter how often dispose is called or which terminal event came first. After onError or an early dispose, the slot is probably null or already cleared, so this is harmless. I still need to check how and when innerObserver is set relative to onSuccess, in case a dispose that races the set misses it. The class comment needs updating to describe this exception.

A test should pin down three things. Disposing after onSuccess disposes the mapped source. Disposing twice disposes it only once. Upstream is not disposed after success.